The view-binding class for the WM 5G subscription-ID screen does not line up with the rest of the app. It imports helpers and view types from packages where the other binding classes no longer look for them. Its click wiring uses a custom debounced listener with a `handleClick` hook, while the other bindings use ButterKnife's standard debouncing listener. The text views for the title and the hints are requested as an image-callback type when they should be the styled text view. The screen's bindings should match the other binding classes so the code compiles and each view is looked up and cast as the right type.

Right now the binding class imports `ActionButton`, `CharDecodeState`, `ClassResolver`, `DebouncedClickListener`, `ImageCallback` and `ViewUtils` from the `common` package. It binds `subIdTitle`, `loadingHintTextView` and `hintTextView` through `ViewUtils.findViewAsType` with `ImageCallback.class` as the expected type. The subscribe, end and try-again buttons get anonymous `DebouncedClickListener` subclasses that override `handleClick(View)` and forward to `onNextButtonClicked`, `onEndClick` and `onTryAgainButtonClick` on the target.

The bindings for other screens are being moved onto one convention. Click handlers extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. Styled text lives in `o.StyledTextView11`. Decode state and reflection helpers come from `o`, and view lookup utilities come from `support`. This file still points at the old locations and names, so it would drift from the rest or stop compiling. Passing `ImageCallback.class` for views that are text views is also wrong as a type: the cast check would run against the wrong class.

I'll do it as a straight re-point. I'll import `ActionButton`, `CharDecodeState` and `ClassResolver` from `o`, and `ViewUtils` from `support`. `DebouncedClickListener` becomes `DebouncingOnClickListener`, and `ImageCallback` becomes `StyledTextView11`. `AnimationView`, `ContainerLayout`, `InputFieldLayout` and `KeyDecodeState` keep their `common` imports, since nothing calls for moving them here.

I could instead keep a local `DebouncedClickListener` shim that delegates to ButterKnife's class. That would leave two debouncing abstractions, and the other bindings already extend `DebouncingOnClickListener` directly, so direct use is simpler. Each anonymous listener's override has to be renamed to `doClick`. If I keep `handleClick`, the abstract method stays unimplemented and the `@Override` annotation fails to compile. That is the easy thing to miss, and it appears three times.

The three text-view fields on `SetWm5GSubscriptionIdActivity` probably need their declared types to be `StyledTextView11` as well. Otherwise the generic `findViewAsType` result won't assign to them, so I need to check the activity. I also need to confirm that `support.ViewUtils` has the same `findViewAsType` and `castView` signatures, with view, id, description and class arguments, that this file calls.

The decoded description strings and resource ids stay exactly as they are. Only the class arguments and the listener type change. The other bindings in this set also gain an `unbind()` that nulls the fields and detaches listeners, so I should probably check that this class's unbind still clears the three button views and their listeners.

For testing, inflating the activity's layout through this binding should succeed without a cast exception on ids 2131296812, 2131296986 and 2131296815. Clicking the subscribe, end and try-again buttons should invoke `onNextButtonClicked`, `onEndClick` and `onTryAgainButtonClick` respectively. A rapid double tap should fire only once, which pins down the debouncing behaviour. After unbind, a click should no longer reach the activity.